The live music playlist fragment still refers to its view binding by the old class name in the `com.lannorio.app.databinding` package. Across the project, layout bindings now live under `app.databinding`, and the leading "Fragment" is gone from their names. This screen has to follow that convention so it compiles and stays consistent with the others.

Right now `MusicPlaylistFragment` imports `FragmentLiveMusicPlaylistBinding` from `com.lannorio.app.databinding` and passes it as the type argument to `BaseBindingFragment`. The other fragments I'm touching in the same sweep all move to the `app.databinding` package with the "Fragment" prefix dropped. Examples are `FeedInfoStateBinding`, `PubTextBinding` and `RoomListBinding`, and `ItemListCommentBinding` already lives there. Once the generated class goes by the new name, the old import no longer resolves. So I need to switch this fragment to `app.databinding.LiveMusicPlaylistBinding`.

I could keep the old name through a typealias. That would leave two conventions in the code, so I'll do a plain rename of the import and the generic argument instead. Name clashes need care. `PickTopicsActivity` needed `PickTopicsFragmentBinding` to avoid colliding with its activity binding, but the music playlist has no such pairing. The view ids and accesses through the binding should stay the same. Even so, I still need to check that the layout this fragment inflates produces exactly this class. A build plus opening the playlist screen, to confirm it inflates and binds, is the check worth pinning down.